Every Robolectric UI test that talks to the backend declares its own backend field, starts it with Backend.start(0), and stops it in an @After hook. This boilerplate is repeated across many test classes. I want one shared way to get a running backend per test, so each test file only holds its scenario.

Right now ReceiveMessageTest keeps a package-private Backend field. It stops the backend in an @After method. The test body calls Device.newProcess() and then Backend.start(0), before it builds the Device from backend.port(). FirstStartTest, EnrolledStartTest, NewAlertTreeTest, LoginScreenTest, AddPhoneTest, JoinAlertRoomsTest, SendMessageTest and NewsScreenTest repeat the same start/stop pair, with small differences in naming and placement. I'll pull that pair into a common base class, com.meldetec.BackendTest, which exposes a backend field to subclasses. Subclasses then drop the field, the start call and the @After hook, along with the now-unused imports.

One thing needs care. Today the backend starts after Device.newProcess(). With a base class, the backend will probably start in the base's @Before, which JUnit runs before subclass @Before methods and before the test body. So it will come up before newProcess(). I still need to check that the backend doesn't depend on device state reset there. The existing tests should be enough to pin this down: a backend that is up on a free port for every test and stopped afterwards.